The message types have misleading names. Chat messages are typed as Platform, text messages as Filter, and account notices as Message. Code that receives incoming messages or renders them is hard to read and easy to misuse. Give these types names that match what they represent, with no change in behaviour.

Today addMessage takes a Platform, copies it into message2, and then treats it as text when it is an instanceof Filter. It also requires that isSystem() is false before applying the "/me" handling to getBody(). Account.handleUpdate looks up the sender through update.getDisplayText(), but that value is used as a contact key. The name Platform, and a text message called Filter, hide what the objects are. I am renaming the types, not adding adapter classes or wrappers. Parallel types would leave two sets of names alive and make the instanceof checks ambiguous.

The rename has to reach every place that uses these types. In this file that means the addMessage signature, the message2 local, and the instanceof check, which all become ChatMessage and TextMessage. Elsewhere it covers Account.handleUpdate (including the move to getUserId), Contact.doSend, the MetaContact and IcqContact overrides, IcqContact's notice construction, and probably SendRequest and other callers that I still need to check. Behaviour must stay identical. A test should confirm that whitespace-only text is still dropped, that "/me" text is still rewritten, and that system messages still skip that path.